The test that paints a picture drives the whole path inline. It starts the program at the splash, opens the Animals list, taps the first picture, opens the painting screen and waits for it to load. The same goes for its colour selection, tap and layout helpers, which are private. New tests for saving and restoring progress and for hints need the painting screen opened the same realistic way, and they need to pick colours and tap regions. They cannot reuse any of this today. The steps should be shareable so other tests in the package open the painting exactly as this one does.

Right now tapFillsARegion does everything in one method. It builds SplashActivity and idles the main looper 20 times so the start-up job can unpack the bundled pictures. It creates a CategoryDetailActivity for "animals" and polls the PaintingTaskAdapter until its current list is non-empty, up to 50 times. It lays out the decor view, clicks the first child and takes the next started intent. Then it builds PaintingTaskActivity with that intent and polls isTaskLoaded up to 100 times. The helpers selectColour, tap and layOut are private static.

I want other test classes in the same package to reach the painting screen by the identical route. One will check that leaving the screen saves progress. Another will check that a hint zooms to an unfilled region. Copying this setup would let the routes drift apart, and the waits are the fragile part. So I'll pull the sequence into package-visible static methods on PaintPictureTest and drop private from the existing helpers.

The split matters. The save/restore test needs the ActivityController, not just the activity, so it can drive pause, stop and destroy itself. It also needs the same intent again to reopen the picture. One helper that goes all the way to a loaded activity would not serve it. So I'll have three pieces. openFromList does the splash and list work and returns the started Intent. waitLoaded takes an already-built PaintingTaskActivity and runs the isTaskLoaded polling loop. openPainting builds from an intent, sets it up and hands the result to waitLoaded. That way a caller can either build the controller itself and then wait, or take the one-call path. tapFillsARegion becomes openPainting(openFromList()), and the rest of its assertions stay unchanged.

Edge cases stay as they are today. The loops keep their bounds and sleep times. If the list never fills, list.getChildAt(0) would still fail the same way it does now. waitLoaded returns the activity even when loading times out, so the caller's own assertions, such as isTaskLoaded, catch that. The helpers declare InterruptedException because of Thread.sleep. openFromList relies on layOut, which becomes package-visible as well.

A small point: these helpers are static and do not depend on the class's server setup. Each calling test class still has to start its own content server and set the server address property before calling them. The new test classes probably do that in their own before and after methods. I should also keep the existing comment about the splash unpacking pictures, since it explains why the splash is built at all.

For testing, tapFillsARegion must still pass unchanged in behaviour; that is the guard that the extraction kept the sequence intact. The new dependent tests pin down the reuse. One selects colour position 1, taps at 225,75, stops and destroys the controller, reopens with the same intent and expects one executed section and a group count of one. The other expects the hint count to drop from three to two. Both may currently fail for reasons in the app rather than in these helpers, but they exercise every extracted method: openFromList, waitLoaded, openPainting, selectColour and tap.